Push notifications that reach the app are not kept anywhere, so their content (type, movie id, title, text) is lost once they arrive. The app should save every incoming message on the device, adding it to the ones received earlier, so they can be shown or acted on later.

Today CinexoCorpIDService extends FirebaseMessagingService but only deals with tokens: it stores a refreshed token as pending through ApplicationData. It does not override onMessageReceived, so message payloads are never stored. I'll override it and append each message to a list kept in shared preferences. ApplicationData gets a push_messages key with a getter and setter holding a JSON array, where "" means nothing is stored yet. PushMessage gets a static fromJson that returns an empty list for "" and otherwise parses the array with a TypeToken.

To turn remoteMessage.getData() into a PushMessage, I serialize the data map with Gson and read it back as PushMessage. That reuses the class's @SerializedName mapping instead of copying each key by hand. Keys missing from the map probably come out as null fields. The read-modify-write is not atomic, and the list grows without bound. A test should check that an empty store yields a one-element array, and that a second message is appended with tipo, pelicula_id, titulo and texto intact.